Activities built on the shared base activity still write `binding!!` on every view access, and `presenter!!` in the splash screen. The base class now exposes these as non-null, so each `!!` is noise that hides real nullability and produces compiler warnings. The activities should read the binding (and presenter) directly, with behaviour unchanged.

In MyCoffeeActivity, the count label `myCoffeeSize` and the `coffeeList` setup both go through `binding!!`, including the `binding!!.coffeeList` handed to `MyBrandAdapter`. The sibling activities (MyDrinkActivity, StatisticsActivity, BrandRankingActivity) do the same, and OpenScreenActivity does it with `presenter!!`. Since `BaseActivity` now presents `binding` as a non-null type, the assertions are redundant. I am dropping them instead of switching to `?.`, because safe calls would quietly skip UI work and imply that a null binding is expected here. Nothing I'm touching changes order or logic. `coffeelist` is still assigned before its size is shown, and `brandListBean?.let` still leaves the adapter unset until the brand callback runs.

I am leaving `coffeeBean!!` alone, because that property really is nullable. I'll still check that `BaseActivity` and `BaseMVPActivity` declare the non-null types and that every subclass compiles. There is no new behaviour to test. A clean build with no unnecessary-assertion warnings, plus the existing screens still populating their lists, is enough.